Tapping an item in this list opens either the city travel note screen or the video player, but the opened screen never gets the item's id. It then shows nothing, or the wrong content. Each screen should receive the id it expects, so the tapped item's detail loads.

Right now both branches of the click handler put bean.getId() into the Intent under an empty-string key. When isWeb is "0", the handler starts CityTravelNoteAppCompatActivity. Otherwise it starts PlayVideoActivity. Each branch also passes flag "7", the position, and sourceType "1", and those look fine. Neither target activity will ever read an extra keyed "", so the id is lost and the detail screen can't load its item.

The fix is to use the key each activity actually reads. That is probably "cityAdvId" for CityTravelNoteAppCompatActivity and "id" for PlayVideoActivity. I still need to confirm this in each activity's getIntent handling, and check that they read the id as a String, not some other type. The other extras stay the same. A test should tap an item for each isWeb value and assert that the launched Intent carries the bean's id under the correct key.